The comments in the Intel HEX parser still mention minAddress and maxAddress, but the code now keeps its bounds in range.start and range.end. A reader cannot match the comments to the code. The comments should name the fields that actually exist.

The parser tracks its bounds through range.start and range.end, but three comments still say minAddress and maxAddress. The first explains that once isEof is set, later records still store bytes but no longer lower the minimum. The second says the maximum is one past the last byte written. The third explains why the fill loop's upper bound is exclusive. Each comment describes the right behaviour but names a field that does not exist. Someone searching for minAddress finds nothing, or wrongly assumes there is separate state.

I will rename the identifiers inside these comments and keep everything else in them as it is. The code stays as it is. The conditions, which are `address + byteIndex > range.end`, `address < range.start && !isEof`, and the loop `addr < range.end`, already agree with the text. The same stale-name cleanup is happening elsewhere, in the serial port and value bar code. Since nothing executable changes, no test is needed. It is still worth doing a quick grep for any remaining mentions of minAddress or maxAddress.